The photo tests repeat the same camera-opening sequence in several places. There is a helper for the Photos button flow: it clicks it, checks that the CAMERA permission is requested with code 100, grants it, and moves to the camera screen. But it only accepts the reception sorting screen. The characterisation screen and the entry sorting screen tests therefore copy the steps inline, and those copies skip the permission-request check. I want every screen to open the camera through the one shared path, so the flow is written once and checked the same way everywhere.

Right now `openCamera` in PhotoTest takes a `FenetreTriReceptionActivity`. It clicks `btnPhotosFicheTri` and asserts that the last requested permission's request code is 100. It then grants CAMERA on the application shadow, calls `onRequestPermissionsResult`, and returns the next `CameraActivity`. Two tests can't call it because of the parameter type. `shotOnTheCharacterisationScreenReturnsToItsCharacterisation` works on a `FenetreTriCaracterisationEntrante`, and `shotOnTheEntrySortingScreenIsShownThere` works on a `FenetreTriActivityValide`. Both copy the click, grant, permission-result and `next` steps. Neither asserts the request code, so a regression in the permission request on those screens would go unnoticed.

The simplest fix is to widen the parameter to `Activity`. Everything the helper uses works on any activity: `findViewById`, `shadowOf(tri)`, `onRequestPermissionsResult` and `next`. The permission-result call is no exception, though it needs a little care. `onRequestPermissionsResult` is public on `Activity`, so the call still compiles, and it dispatches virtually to each screen's own override. That override probably lives in a shared base class or in each screen; worth a quick look to confirm both screens handle code 100. I prefer widening over a common sorting-screen supertype because I don't know what hierarchy these classes share, and `Activity` needs no new type. Adding overloads per screen would just bring the duplication back.

Then the two tests call `openCamera(tri)` in place of their inline sequences, and nothing after the camera opens changes. As a result, those tests now also assert that the Photos button requests CAMERA with code 100 on the characterisation and entry screens. If either screen used a different code, the test would fail, and that is the coverage I want. The existing callers that pass the reception screen still compile unchanged.